ContextElement is meant to be a coroutine context element that lives under one shared key, so adding another one replaces the previous. Today it is declared against r55, r55.b and r55.c, whose meaning is unclear from the names. It should be expressed in terms of the standard Kotlin coroutine context element and key types, with the same replace-on-add behaviour. That way readers and callers can see it as an ordinary context element and use it with the standard library.

Right now ContextElement extends r55.b, and ElementKey implements r55.c. The fold, get, minusKey and plus helpers in ElementDefaults delegate to r55.b.a_2.a through .d, and getKey returns r55.c. Going by the interface's own comment and the method names, these types probably correspond to CoroutineContext, its Element and its Key. The a_2 helpers are probably the Element default implementations. The names hide all of that, even though the file already imports Continuation and the Kotlin function types.

I'll import kotlin.coroutines.CoroutineContext and put the real types everywhere: the supertype, the key type, the parameter and return types, and the getKey override. Each helper will delegate to the matching CoroutineContext.Element.DefaultImpls method, with fold mapped from a, get from b, minusKey from c and plus from d. I won't rewrite the helpers with their own logic, because delegating keeps the standard semantics. In particular, plus still folds into a combined context and replaces any element that has the same key. The single ElementKey.INSTANCE, exposed as KEY, stays as the identity that makes a second element overwrite the first.

Implementers and callers elsewhere that still use r55 probably need the same retyping, and I need to check them. A test should add two ContextElement instances to a context and confirm that only the second one remains. It should also confirm that get(KEY) returns that element and that minusKey(KEY) returns an empty context.